The cancel and page-count handling in the D11 print task is hard to follow because its names say nothing about their purpose. The page-number parser takes a buffer called `numberByte` and moves its result through two variables, `quantity` and `startQuantity`. The cancel/end routine tracks `result1`, `result2` and `position2`. Anyone debugging a stuck or miscounted print job has to decode these names first. The ignored-errors setup also carries a cast it does not need. I want the names to say what each value means, with exactly the same behaviour, so the code is easier to maintain.

`checkPrintQuantity` searches the response for `PrinterConstants.PAGE_STATUS_PATTERN` using `indexOfBytes`. If the pattern is found and `position + 5` is still inside the array, it reads two bytes, high byte first, as the page number. It returns -1 when the pattern is missing or the buffer is too short. The code computes the value into `quantity`, copies it into `startQuantity`, and returns that. The second variable adds nothing, and `startQuantity` suggests a meaning the value does not have. The parameter `numberByte` also hides that it is the raw printer response.

`endPrintWaitPage` sends cancel up to twice and looks for `CANCEL_ACK_PATTERN`. Then it sends end and looks for `END_ACK_PATTERN`. Each ack counts only if the header bytes match and the fifth byte is 0x01. It keeps two booleans, `result1` and `result2`, and a local `position2` in both loops. The comments already explain that a failed cancel is only logged and that success depends only on the end acknowledgement. The names should say the same thing. I'll rename the booleans to `cancelAcknowledged` and `endAcknowledged`. Both locals become `ackPosition`. Each one is declared inside its own loop body, so reusing the name does not clash.

For the parser I'll rename the parameter to `response` and collapse the two variables into one `pageNumber`, initialised to -1. The assignment happens only inside the bounds check, as it does now. The -1 default therefore still covers both "no notification" and "too short". The log lines keep their text and print the same value under the new name. I considered adding a separate constant or helper for "no page found", but that would change the shape of a public method's contract. It would also spread beyond this file, and the task is only about clarity.

In `DataProcess.setIgnoredErrors(new byte[]{(byte) 0x0A})` the cast is redundant. 0x0A is a compile-time constant that fits in a byte, so the array initializer accepts it directly and the stored value is identical. The `(byte)` casts on 0xD0 and 0xF4 must stay, because those values exceed the signed byte range. Comparing without the cast would change the result.

Nothing outside the file has to change. Renaming a Java parameter does not affect callers of the public `checkPrintQuantity`, and every other rename is a local variable. I'm deliberately leaving all conditions, indices, loop counts and the try/catch around the cancel-ack check as they are. Whether the end-ack check needs similar handling for short buffers still needs a look, but that is a separate behavioural question and does not belong in a naming cleanup.

Tests should show that behaviour is unchanged. `checkPrintQuantity` should return -1 when the page-status pattern is absent. It should also return -1 when the pattern is found but `position + 5` is not inside the array. It should return 300 when the two bytes are 0x01 and 0x2C. For `endPrintWaitPage`, a stubbed stream that returns a valid end ack should give true even if no cancel ack ever arrives. Missing end acks should give false. Finally, the ignored-errors array should still hold the single byte 0x0A.